The user-profile events paging source doesn't fit the shared token-paging base that the other profile paging sources use. It imports PagingSource from an unclear `b5` package, and it expects a non-null token even though the first page has none. It should build and page correctly again.

Right now UserProfileEventPagingSource overrides fetchPage with a non-null `token: String` and pulls PagingSource from a package named `b5`. The other paging sources beside it, such as the journal, world and the friends source, override fetchPage with a `String?` token and use androidx.paging.PagingSource. So this class probably no longer matches the TokenPagingSource signature. Switching the import to androidx.paging and making the parameter nullable aligns it with the rest. On the first load there is no token, so null is a normal input here, not an error.

getEventsByCreator still takes a String for the token. For now I pass `token ?: ""` rather than widening that API, which may have other callers I'd need to check. I should confirm the backend treats an empty token as "start from the beginning". A test should pin down two things: the first load sends an empty token, and a later load forwards the nextToken from the previous response unchanged.